The texture-based GL operations keep their render buffer's width and height in fields named only c and d. In the clarity operation and its siblings it is hard to tell what those values mean. They should have descriptive names, with no change in rendering.

In GlClarityOperation, the inherited fields c and d size the output GlFrameBufferTexture in f(). Their reciprocals also go to clarityFilter.setPixelDimension, and a comment notes that both must therefore be nonzero. The fields probably live on the GlTextureOperation base. GlScreenOperation holds a separate pair, also named c and d, that default to 1 and describe the screen. Because the two pairs share names, a reader cannot tell buffer dimensions from screen dimensions. I am giving the texture pair buffer-specific names and the screen pair screen-specific names, rather than one shared name higher up in GlOperation, so that the distinction stays visible.

This is a pure rename, so every subclass that reads these fields has to follow. That includes the adjust, focus, camera-input-correction and layer operations, and probably others I still need to check. Nothing should change at runtime. I still need to confirm that the texture base's defaults keep the reciprocals finite. The comment above setPixelDimension also still needs a look, because it names c and d. A test should check that the clarity output buffer matches the buffer dimensions and that the pixel dimension passed is 1/width by 1/height.